The mobile consultation screen and its bundle dialogs work with a bundle contract through their own set of names. They put a plan into a member slot, have the discounts worked out again, and read each member's discount. They also set an amount for one member by hand, mark which line is chosen and apply that choice, and put a slot's plan back. The contract class does not answer to these names today, so those screens cannot drive it. The contract needs to support all of these calls, with amounts set by hand overriding the computed discount until the choice is applied.

Today ProductContract exposes its own vocabulary: applyPlan to place a plan in a member slot, refresh to recompute, getDiscount(i) per member, getLineCount, getCode and getContractType. The ContractPlan interface is gaining setItem, recalculate, getDiscounts, setIndex, setSelected, apply, getContract and getName, which the consultation screen calls. The screen also uses getAmounts, getSize, getContractPlan, isShared, setEnabled, setMemberDiscount and restoreIndex. Rather than rename the existing methods and touch every current caller, I add thin methods that delegate. setItem goes to applyPlan, recalculate to refresh, getSize to getLineCount and getName to getCode. isShared compares getContractType() with ContractType.SHARE. getContract and getContractPlan return the object itself.

The one piece with real behaviour is the per-member amount set by hand. I keep a lazily created int array sized to getLineCount() and filled with -1 to mean "not set". setMemberDiscount writes into it only for an index inside the array's bounds and ignores anything else. getDiscounts builds a fresh array of getLineCount() entries. Each entry uses the stored amount when the array exists, the index is within it and the value is 0 or more. Otherwise it falls back to getDiscount(i). That bounds check matters if the line count grows after the array was made. Setting a negative value therefore acts like clearing it. getAmounts just returns getDiscounts. apply drops the set amounts entirely and calls refresh, so applying a choice returns to computed discounts. restoreIndex reapplies the plan at the given index from a list, and does nothing for a null list or an index outside it. setEnabled, setIndex and setSelected only record their values for now.

Other implementors of ContractPlan probably need these methods too, and that still needs a look. A test should check several things. getDiscounts should match getDiscount(i) by default and take an amount set by hand once one is given. An out-of-range index should be ignored. apply should clear the set amounts. getAmounts should equal getDiscounts. isShared should be true only for SHARE. restoreIndex should leave the contract untouched for null or out-of-range input.